After disconnecting from the configuration database and connecting again, the background connection check never restarts, so a dropped connection is no longer restored. A failed login is also swallowed and never reaches the caller. Reconnecting should resume checking, and connect errors should propagate.

Today connectToConfiguration sets pauseThread to false and queues a ConnectConfiguration task on the pool. But disconnectFromConfiguration probably sets isThreadTerminate, and possibly makes DMCSleep break out of its sleep; nothing clears either on the next connect. So the new check task likely ends at once, and a killed connection is never replaced. Also, isThreadRunning, isThreadTerminate and pauseThread are written on the caller's thread and read by the pool thread, but they are plain booleans, so the worker may not see changes. I'll make all three volatile rather than add locking, since they are simple single-writer flags.

In connectToConfiguration I'll reset isThreadTerminate and call DMCSleep.get().setBreakSleep(false) before queuing the task. In the catch block, after logging and calling disconnectFromConfiguration, I'll rethrow the exception so a wrong password reaches the caller. The finally block still clears pauseThread. The test should disconnect, fail a login with a bad password and assert SQLException, then reconnect, kill the session, and check that a new valid connection replaces it.